Coroutine body classes such as TruckLocationResolver extend SuspendLambda2, but they should sit on the standard SuspendLambda base, like the other suspend-lambda bodies. This keeps one coroutine base type across the codebase and avoids a parallel hierarchy that has to be maintained separately.

TruckLocationResolver resolves a purchase order's status into the first matching job status item, falling back to the unknown default. Today it extends SuspendLambda2 from coroutine_impl and implements Function2. The same pattern appears in many other effect and coroutine classes, for example RecomposerStateCheck, WidthClampEffect, JobStateEffect and BackStackEntriesPruner. I want all of them on one base, SuspendLambda, so there is a single parent type for these bodies.

The change itself is small: swap the superclass and replace the import. The $status$delegate and $this_apply fields and the resolution logic stay untouched. Before I switch, I still need to confirm that SuspendLambda offers the same constructor shape and overridable members that this class relies on, such as invokeSuspend, create and invoke. If its signatures differ, compilation fails or an override silently stops overriding. Every subclass has to move together, and SuspendLambda2 can probably go once nothing references it. A test should check that resolution still returns the first matching status and the unknown default when nothing matches.